The forgot-password screen and its neighbouring activities have small clean-up issues that make them harder to read and trip lint warnings. There are needless local aliases, oddly named variables, redundant qualifiers, bare integer Toast durations and redundant String copies. The goal is tidier, behaviour-preserving code that reads clearly.

In ForgetPswActivity the handler's TIME branch grabs a throwaway Context c just to call getString. It also names its delayed message loginPa, which has nothing to do with login. The onFailure callback qualifies mContext as ForgetPswActivity.this.mContext. Inside the handler and the anonymous callback, getString and mContext already resolve to the enclosing activity's members. So I can call them unqualified and drop the alias, and nothing changes at runtime. I'll rename the message to msg1 so it reads as what it is. The countdown logic stays as it is: the reset to 60, the button background and clickability, and the 1000 ms delay.

I'm doing the same sweep in the related files. RegisterActivity and LoginActivity pass literal 0 and 1 to Toast.makeText, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry the same values. Login and Splash wrap the string in new String(time) or new String(timeago1) before split, and that copy goes. CascadingMenuView returns getDistrict directly instead of through the misnamed secondItem. The listener parameter gets renamed to area. No behaviour should differ, so a quick manual check is enough: confirm the countdown still resets at zero and the failure toast still shows.